The serializable storage helpers leak file handles. If constructing the object stream or reading or writing the object throws, for example on a corrupt or partial file, the underlying file stream is never closed. A read can also run while another thread is rewriting the same file. Reads and writes should always release their file handles, and the public read path should not overlap other access to the stored files.

Right now readObjectFromPath wraps a fresh FileInputStream in an ObjectInputStream inline and closes only after readObject returns. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file throws before close runs. A ClassNotFoundException or IOException from readObject skips it too. Either way the descriptor leaks. writeObjectToFile has the same shape: an exception from writeObject or flush leaves the FileOutputStream open. On top of that, the public read method that builds the file name from resourceName plus the user id calls readObjectFromFile with no coordination, so it can observe a file that another thread has just truncated.

I'll open the raw file stream first and close it in a finally block, with the object stream created inside the try. That way a failure in the object-stream constructor still releases the handle. In the writer, flush still runs before the finally closes the file stream, so buffered data still reaches the file. I'm not using try-with-resources, probably because the project targets an older Java/Android level. The read gets wrapped in synchronized on SerializableManager.class. That only helps if the write paths take the same class lock, so I still need to check them. A test should feed a zero-length or garbage file and assert the exception surfaces and the file can afterwards be deleted or reopened, and it should round-trip an object to confirm overwrite still replaces the contents.